The shared handle that every window and screen uses to reach the save data, the main stage, the random generator, the SDK helper and the remote settings is called `config`. That name is misleading: most of what it holds is not configuration, and reading remote settings ends up as `config.config.getBoolean(...)`, which is hard to read and easy to mix up. I want the handle renamed throughout so it clearly names the game context, with the remote settings keeping their own name. Nothing the player sees should change: level flow, stars, unlocking, purchases and the lucky wheel must behave exactly as now.

Right now WinWindow reads everything through `config`. It takes `levelIndex` once from `config.saveData.level.levelId` when the window is built. It takes `total` from `config.saveData.level.total`, and it picks its random text with `config.random.nextInt(10)`. Its buttons call `config.mainStage` to hide the last image, show panels or show the red-packet dialog. They also check `config.saveData.isUnlockable(levelIndex)`. At the end it stores the stars with `config.saveData.setScore(levelIndex, starCount)`. The other actors use the same handle. LuckyWheelDialog reads `config.config.getBoolean("wheel_close")`, and ChoiceScreen reads `config.config.getInteger("gold_zan")`. That doubled name is the real trouble. The outer object is the whole game context, and only its inner member is configuration.

I am doing a plain rename of the outer handle and leaving the inner `config` member alone, so those reads become `game.config...`. I could instead add getter methods or flatten the fields onto each actor. Either of those would touch far more code and risk changing behaviour, while a rename changes none. The field is probably declared in the GameActor base class, and I still need to check that before renaming it there. ChoiceScreen also reaches the handle through `builder.config` and `scr.config`, so the builder type carries the same field and must be renamed in step. More files depend on this than the ones I have open, so I will let the compiler find every remaining use.

There are a few things to watch. Anonymous listeners and Runnables, such as the next-level button in WinWindow and the delayed wheel action, reach the field through the outer instance. A local variable or parameter already named `game` in any of these scopes would silently shadow it, so I need to check for one. String keys like "has_zan", "wheel_close", "tb" and "tc" must stay exactly as they are. In WinWindow, `levelIndex` must still be read once at construction so the listeners keep using that copy, and the red-packet branch must still skip `loadLevel(levelIndex + 1)`.

Tests should pin down that behaviour is unchanged. Finishing a level should store `starCount` through `setScore` for the captured `levelIndex`. An unlockable level should open the red-packet dialog rather than load the next level. A non-unlockable one should load `levelIndex + 1` and show the second panel. On the choice screen, a level above `stageNumber` should still only show the tip. Beyond those checks, a clean compile across the project is the main proof the rename is complete.